Callers of the collection models, such as the PRD search model, still cast every result of getItem and getSelected to the bean type, and some cast getPresentationModel. These casts clutter the code and hide type errors until runtime. The models should give back their element type directly.

In the PRDXService code, updatePrdRows and the insert loop look up each PRD through searchModel.getItem and cast the result to PRD before checking it and its XML. Other callers do the same with ArticleItem, EKP, LIF, BSPHistory and ABO, and some cast getPresentationModel to PresentationModel. The cause is probably that the shared model base class is not generic, so getItem hands back Object. I want to make the models generic in their element type, so PrdCollectionModel returns PRD. That puts the check at compile time. Adding typed helper methods to each model class would duplicate code. A typed getPresentationModel on the app lets the PresentationModel casts go as well.

The casts become redundant at every call site, so I drop them, and I remove imports that are no longer used. In this file the Iterator and Vector stay raw, so prditer.next() still passes an Object to getItem. I probably need to check that the typed getItem accepts that, or keep a lookup overload that takes Object. The lookup itself does not change, and a miss still returns null, which the existing null checks cover. The model base class and every subclass declaration also need a look. A compile of the whole project is the real test. A small test should confirm that getItem returns the stored PRD by id and returns null for an unknown id.